Several things in the volunteer circle feed misbehave. Liking a post on its detail screen should update that post only in the list it was opened from, not in the other tabs. After the screen is recreated, for example on rotation, each of the three tabs must still show its own kind of posts. A picture unchecked when the album is reopened should leave the grid and not be uploaded. An image or video that cannot be compressed should produce "图片压缩失败" or "视频压缩失败", close the loading dialog, keep the compose screen open and create no post. All four behaviours need regression tests.

The circle screen hosts three lists, all, 同城 and 我的, and a tap on a row opens CircleDetailActivity. I suspect the like made on the detail screen comes back through something shared by all three lists, such as a broadcast or a common store keyed by post, so it can reach lists the user never looked at. It could also fail to reach the list it came from. To cover both cases, the first test uses a user in 北京市 whose 同城 list has posts and whose 我的 list is empty. Before the like, it records id, userPrised and prised for every post in those two lists. It then opens a stranger's post from the all list and likes it. After "赞 1" appears, the all row's likeTv must read "1" and the other two lists must match the snapshot exactly.

On recreation, the system restores the list fragments itself. If a fragment gets its kind from a constructor parameter or a field set after creation, and not from its arguments bundle, the restored copies fall back to a default. Then the tabs all load the same feed. I prefer Robolectric.buildActivity with controller.recreate() over calling onSaveInstanceState by hand, because recreate goes through the same restore path as a real rotation. The test loads the 我的 list first so state exists to restore. After recreation it waits until 我的 holds exactly the user's own post and the all list holds more than one post. A list that took the wrong kind fails one of those two conditions.

For the album, the compose grid seems to add each new album result to what it already holds. So a second pass that returns q1 and q3 probably leaves q2, or duplicates q1 and q3. The grid should treat each album result as the full current selection. The test picks three pictures, taps the add tile at position 3 and returns only the first and third. It checks the adapter count is 3, two pictures plus the add tile, then publishes. It compares the uploaded file names taken from imagesUrl with q1.png and q3.png, in that order, so the order of the grid also counts.

For failed compression, the risk is that the compressor's error is swallowed, the loading dialog stays open, or the post is sent without the media. In Robolectric's legacy graphics mode, bitmap decoding probably succeeds on any bytes, so a broken image would never fail. Using GraphicsMode NATIVE on this one test lets a file of zeros fail to decode as it would on a device. I make that file large, 1100 KB, so the compression step is probably not skipped for small files; that threshold still needs checking in the compressor. For video, I point the AlbumFile at a path that does not exist, which is a realistic case when the file is deleted after being picked.

Each failure needs to show its own toast. For the video case I also check that ShadowDialog.getLatestDialog() is no longer showing and that the compose screen is not finishing. Last, I check that the backend has no post from this user, which covers the image attempt as well, since both run under the same account.

The app code under these tests, the detail result path, the fragment arguments, the grid's handling of album results and the compressor callbacks, still needs a look when I make the fixes. The tests only use existing helpers such as lists, row, picture, poster and publish, plus the two new Robolectric imports.